The lesson list screen's code is hard to read and maintain. Several fields, locals and inner classes carry misspelled or misleading names: the adapter fields, the group-name local, the RSS item list, a listener named like a class, and an async task called a "download" task that actually builds the lesson groups. Toast durations and a translation mode are passed as bare numbers. The class is referred to by fully qualified names inside its own package, and there are a few dead statements. I want this cleaned up with no change in behaviour, and the existing tests updated to match.

This activity works, but it has collected a lot of noise. The adapter fields are spelled `myCustomAdaper` and `myCustomAdaperRSS`. The child-click handler builds paths from a local called `gruopName`. The RSS list field is `itemlist`, and the click listener field `EasyEnglishClickListener` is capitalised like a type. The inner task `DownloadFilesTask` downloads nothing: its `doInBackground` turns `listLessonGroup` into `Parent` entries, and `onPostExecute` installs a fresh adapter and expands every group. Calling it `LoadLessonGroupsTask` says what it does. While I'm at it I'll fix `sizeLisLessonGroup` and the `arg0` parameter name too.

Next are the literal values. Every toast builds a `Toast` into a throwaway local and then calls `show()`. Several pass 0 or 1 as the duration. Those are exactly `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I can swap in the constants and chain `.show()` with no change in behaviour. A few calls pass 1000 or 3000 instead. Those are not one of the two constants, so mapping them would be a guess. I keep those values as they are, so this pass stays a pure refactor, and they deserve a separate look. The SDK check against 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The Italian-locale branch sets `Main.MODE_TRANSLATION = 1`. I want a named mode there, `Main.MODE_VOCABULARY_TRANSLATION_ITA`. Before relying on it I still need to confirm in `Main` that this constant exists and really equals 1. Otherwise the Italian translation mode would quietly change.

The class lives in the same package as `Main` and `R`, so the `pn.EnglishEasy.` prefixes on `Main.colorRed`, `Main.loadLessonsOnlyForItalian` and `R.string.*` can go. There are two dead statements. A bare `getResources()` call in `onCreate` has its result ignored. `listLessonGroup = new ArrayList<LessonGroup>()` is overwritten on the very next line by `dataContainer.getListLessonGroup()`. Dropping both changes nothing, because the first result is ignored and the second value is overwritten before anything reads it. The dialog loop that copies RSS source titles into `items` can assign directly instead of going through a `word` temporary.

I choose plain renames over anything bigger, such as merging the two nearly identical `onPostExecute` bodies that rebuild the adapter and expand the groups. That merge would be worthwhile, but it touches control flow. I'd rather keep this step mechanical so that it is easy to review. The renamed adapter field must be updated everywhere it appears. That means the initial empty adapter in `onCreate`, both post-execute paths, and the `notifyDataSetChanged()` call after an RSS group is added at index 0. `itemList` has to follow through `onCreate`, the RSS dialog handler, the background fetch that calls `retrieveRSSFeed`, and the field declaration itself.

Other code reads these names. The test for the lesson list reads `home.myCustomAdaper.getGroupCount()` directly, so it has to switch to `myCustomAdapter`. Otherwise it will not compile. The fields stay package-private, which is what lets the test reach them. I should also search the project for any other use of the old adapter name or of `DownloadFilesTask`. The listener and task are private, so they probably have no outside users.

The existing test already pins down the behaviour that matters. After the "ESL Podcast" feed is picked from the alert dialog, the adapter reports 3 groups. After the looper goes idle it reports 4, and group 0 of `listLessonGroup` is named "Pod: ESL Podcast". If that still passes under the new field name, the adapter wiring and the RSS insert path have survived the renames. A quick check that the Italian locale still yields translation mode 1 would cover the one spot where a constant replaces a literal whose value I have not yet confirmed.